Connection failures with Google Play services are handled badly once the activity has been recreated or a tracking service has taken over the connection. After a rotation, a failure should still show its resolution or error dialog on the current activity, and a dialog open during a rotation should come back without crashing. A failure while only the location service is running should be ignored quietly. Once a dialog is dismissed, a later failure should be able to show a new one.

The GoogleApiClient is static and shared, but its callbacks go only to the GoogleApiUtil instance that built it. The activity constructor builds a client only when none exists, so after a rotation the new activity's util never hears about failures. The old instance does, and it holds an instance-level mActivityRef to the destroyed activity and its own mResolvingError, not the flag the new activity restored. Once onConnectionFailed can see the newest activity, it also needs a guard for a missing one. The Context constructor, used by a service, always builds a new client. Today it never sets a ref, and onConnectionFailed goes ahead without checking whether getActivity returned anything. The error dialog's onDismiss casts getActivity() to MainActivity and never calls super. When the dialog is torn down with its activity on rotation, getActivity() can probably be null there.

I am making mResolvingError and mActivityRef static, matching the client, so whichever instance gets the callback sees the newest activity and its flag. Re-registering callbacks on every new activity would be another route, but sharing the state is simpler. Because the ref is now shared, the Context constructor must clear it. Otherwise a service's client would report failures to a stale activity. onConnectionFailed then does nothing when there is no activity. onDismiss calls super and skips onDialogDismissed when detached, because the recreated dialog reports later. The test base must reset the static flag between tests. A test should cover a failure with only the service running (no dialog), a failure after recreation (dialog shown), a dialog that survives another recreation, and a new dialog after dismissal.